The coin icon lookup is written out separately in each place that shows the selected coin: the header balance view and the coin picker list. Each copy uses the coin's own icon, else the one recorded for its currency type. I want one shared rule so these screens can't drift apart when it changes.

Today SelectCoinUtils builds the icon inline when it refreshes the balance widgets. It takes coin?.icon, and if that is null it looks up Constants.coinIcon by the upper-cased currencyType, with an empty key when the type is null. TitleRightCoinView.refreshCoin and the item binding in RightChargeCashCoinView repeat the same expression almost word for word. I'll move it into a static iconOf(coin: CoinBean?) on SelectCoinUtils, next to balanceText, which these views already call. Adding @JvmStatic lets Java callers use it too. Each call site then only loads the image.

The behaviour must stay exactly the same. A null coin resolves through the "" key. An empty but non-null icon string does not fall back, because ?: only checks for null. The callers then skip Glide when the result is null or empty. A test should pin these cases: icon present, icon null with a known currency type, mixed-case currency type, null currency type, and a null coin.